The emoji rain overlay reports that it has finished on a fixed 2.6-second timer. Some particles are still falling after that, and they can take up to about 2.9 seconds. Completion should be reported only once every particle has landed, so the overlay is never removed while emojis are still visible.

Right now the LaunchedEffect keyed on triggerKey runs `forEach` over the particles and launches a coroutine for each one. Each coroutine waits for its delayMs and then animates animProgress. The effect then sleeps a flat 2600 ms and calls onAnimationEnd. The existing comment already admits the timer doesn't join the jobs: the slowest particle can run to 27*18 + 119 + 2299 = 2904 ms, which is longer than 2600. So the overlay probably gets torn down while the last emojis are still mid-fall.

Raising the constant would be fragile, because any change to the delays or durations would break it again. Instead I'll have `map` collect the Jobs that `launch` returns and `joinAll()` them before calling onAnimationEnd, so the end follows the actual animations. If triggerKey changes, the effect is cancelled, the joins are cancelled with it, and onAnimationEnd is not called for the old run, which is what I want. The comment also needs updating. A test should check that onAnimationEnd has not fired before the slowest particle finishes and does fire right after.